The broadcast tracker cannot record that a gift was sent into a broadcast, or that a chat message was held back for repeating the same text too many times in a row. The chat input's view model needs both events reported, so sent gifts and suppressed duplicate chat messages show up in tracking.

Right now BroadcastTracker wraps SnsTracker and builds a Bundle per event. One existing event already puts a "broadcast_id" from video.objectId and a "message" string. There is nothing for gifts or for duplicate chat. ChatInputViewModel is changing to import tracking.BroadcastTracker directly, and under the name Tracker as well. It sends gifts through giftsRepository and will hold back repeated messages once they pass the live config's threshold. So the tracker needs one method for each of those moments. I am keeping to the same pattern: a one-line call to tracker.track with a Bundle. I am not adding a generic "track anything" method, because callers should not assemble keys themselves.

The gift event takes the Broadcast and the VideoGiftProduct. It uses TrackingEvent.GIFT_SENT with "broadcast_id" and "product_id". That needs an import of VideoGiftProduct. The suppression event carries only an Int "count" and uses TrackingEvent.DUPLICATE_CHAT_MESSAGE_SENT. Both constants probably have to exist in TrackingEvent, and that needs a check. A test should pin down the event name and the bundle keys for each method. Ideally it also confirms that the view model fires the suppression event once the threshold is passed.